The date wheel in the bottom-sheet picker should list 91 consecutive days starting today, but when that range crosses New Year the later entries come out wrong. Also, the submit button should take the app's configured main colour, which is stored as a hex string.

In BWheelView the loop over 0..90 writes `calender[Calendar.DAY_OF_YEAR] = day + i` and relies on lenient normalisation. That works until the first value past the year's end. Normalisation then moves the calendar's YEAR field forward. Every later set is counted from the start of that new year, not from today, so each step after the wrap probably jumps about a year. Leap-year lengths can also repeat or skip a day, and anything that reads the full date is wrong. I reset `calender.time = dateD` on each pass and call `add(Calendar.DAY_OF_YEAR, i)`. That counts every entry from today's midnight and handles month and year carries correctly. The `day` local may become unused. A test should start from a late-December date and check that all 91 entries are distinct and consecutive, including their years.

For the submit TextView, `mainColor` is a hex string such as "#E60012", not a colour int. So I pass it through `Color.parseColor` before calling `setTextColor`. `parseColor` throws on a malformed or empty string, so I still need to check where `mainColor` is filled. A test should seed the cached config and check that the submit text colour matches the parsed value.